In UpdatePhotoActivity, the parameter of onUploadFinished is called isok, which is vague and does not follow the naming used elsewhere. Give it a clear, descriptive name so the upload-completion logic reads plainly. Behavior must stay exactly the same. This is part of a wider cleanup of parameter names across the app.

onUploadFinished takes a boolean named isok. It loops over photos and clears finished when any entry's succe is still 0. In the branch where everything is finished and isok is true, it hides the loading indicator and returns the photo data in an Intent. The name isok says little about what the flag means. Here it stands for whether the upload succeeded, so success is the natural name. It also fits the other parameter renames in this cleanup, such as truckInFo becoming truckInfo and mView becoming view.

This is a pure rename. The parameter is local to the method, so only its use in the finished-and-success condition changes, and no callers need updating. I am leaving the field succe alone because it probably has wider reach and should be looked at separately. There is no behavior to test beyond checking that the project still compiles.